In TaskRunner, the branch for case 2 of the dispatch switch casts its target to a PlayerView and its argument to a Bitmap, then uses neither before returning. Those dead locals, and the imports that exist only to serve them, clutter the class. They should go, and every case should keep its current behaviour.

In TaskRunner's run method, the case 2 branch declares a PlayerView from target and a Bitmap from argument, then returns without touching either. The only visible effect of those casts is that a target or argument of the wrong type would throw a ClassCastException before the early return. The branch does nothing useful with them. It looks like leftover wiring for a task that was never finished, and the casts only keep the Bitmap and PlayerView imports alive.

I'll empty the case so it just returns, and drop the two imports. I'm keeping the case label rather than merging it into a default. Other code probably still dispatches with that code, and an explicit return keeps it from falling through to some other handling. That leaves one behaviour change: a mistyped target or argument no longer throws there. Before removing the imports I'll search the rest of the file for other uses of Bitmap and PlayerView. A test should run case 2 with arbitrary objects and check that it returns quietly while the other cases behave as before.